The order-list fragments use vague or leftover local names. In this one, the "data" payload is held in a variable called `str`, and the adapter constructor takes a parameter called `demandItems` that has nothing to do with demands. Rename them to say what they hold, consistently with the sibling fragments, and change no behaviour.

In the success branch of the request callback, the fragment reads the "data" field of the response into a local `str`, checks it for null, parses it with `parseItems`, appends the result to `items` and notifies the adapter. `DaifanyiAdapter`'s constructor takes its list as `demandItems` and assigns it to `this.items`. The name probably came from code written for a different list. Neither name describes what the value holds, so a reader has to work out the meaning each time.

I will rename `str` to `data`, matching the JSON key it comes from, and `demandItems` to `items`, keeping the `this.items = items` assignment explicit. The sibling order fragments get the same `data` naming, and `DaifukuanFragment` the same `items` naming, so the screens read alike. No logic changes: the null check, the `addAll` into the existing list and `notifyDataSetChanged` stay as they are. There is nothing new to test beyond confirming the code still compiles and the list still fills after a successful response.